Item assets bundled in installed add-on packages are sometimes not imported. The lookup keys packages by their process name, which need not match the package name, so listed packages can be skipped. The opened APK zip is also never released. Imports should match on package name and free the file.

The import loop walks installed applications that carry the "dashmaker.asset" meta-data. It takes `processName` as the key to check against `Globals.PkgNamesToItemIds` and later passes it to `pm.getApplicationInfo`. A process name defaults to the package name but can be overridden in the manifest. When it is, the lookup misses and the package is silently skipped, or the later call can fail. Using `packageInfo.packageName` fixes both, because the map is keyed by package names and `getApplicationInfo` expects one.

Separately, the `ZipFile` opened on `sourceDir` is never closed, so each imported package leaks a file handle. I'll close it after the entry loop. A try/finally would be more robust if extraction throws, and the surrounding exception handling probably still needs a look. A test should check that a package whose process name differs from its package name is still imported.